The shared helpers in FlowMcpTools have inconsistent names. Some are getter-style like `getJson()`, some are verb phrases like `loadScreenshot`, `buildRunReport` and `runReportResult`. Callers in the scenario, suite and run tools should use one clear, noun-style naming so the shared surface reads the same everywhere.

In DevScenarioTools, `toToolResult` serializes the report through `FlowMcpTools.getJson()` and attaches an image through `FlowMcpTools.loadScreenshot(screenshotPath)`. The image is added only when that call returns non-null. SuiteMcpTools already uses a `FlowMcpTools.json` property, so the accessor form is inconsistent across callers. The rename in FlowMcpTools probably turns the JSON instance into a plain `json` property. It also renames `loadScreenshot` to `screenshotImage`, `buildRunReport` to `runReport` and `runReportResult` to `unitReport`.

Here I switch `toToolResult` to `json` and `screenshotImage`. The behaviour stays the same: text content first, then an optional image only when a path is given and the screenshot loads. I should check that `screenshotImage` still returns null for a null or unloadable path. I also need to update SuiteMcpTools' fallback from `failureScreenshot` to `failureReportDir`, RunFlowTool, and the `getRunReportHandler` comment. Then I grep for leftover old names. A test should confirm that a missing screenshot yields a text-only result.